The lock screen decides whether the battery is charging through a helper named for camera keys that compares the status against bare numbers 2 and 5. That hides what the check means. It should read plainly as a battery-status test, and a full battery should still count as charging.

Today BatteryReceiver reads the battery status extra and hands it to the static isCameraKey, which forwards to isCameraKeyCode. That method returns true when the value is 2 or 5. The result becomes the charging flag in updateBatteryState. As far as I can tell, those literals line up with BatteryManager's charging and full status values, so the behaviour is probably already right. The names and magic numbers make it look like a key-code check, though, and anyone editing it could easily break it.

I could just rename the method and keep the literals, but comparing against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL documents itself and does not depend on remembered numbers. That means importing BatteryManager. I am keeping full as charging on purpose, because a plugged-in device at full charge should still show the charging state. Discharging, not-charging and unknown statuses give false. Both the static wrapper and the private method get names about charging, and the call in BatteryReceiver has to switch to the new wrapper. A test should check that the charging and full statuses give true and the others give false, and that the level percentage and present flag pass through as before.